Callers across the app reach configuration values such as links, server paths, drawables and integer limits through `AppContext.getInstance()`. The name suggests a general app-context singleton, yet it actually hands back the `AppConfig2` configuration. Config access should read as what it is, consistently in every caller.

In this fragment, the frequent-flyer hint text is built from a configured link, fetched via `AppContext.getInstance().getStringResource(AppConfig2.ConfigKey2.link_frequent_flyer_hint)`. Elsewhere, `PackageSearchRequest` assigns the result of `AppContext.getInstance()` to an `AppConfig2` variable. So the accessor returns the config object, and its name hides that. The fix is to call it through a config-named accessor, `AppContext.getConfig()`, and keep calling the same `getStringResource` on the result. The hint's HTML formatting, the `LinkMovementMethod` setup and the surrounding row resets stay untouched.

This is a rename at the call sites, not a behaviour change. Every caller has to move together. That includes the voucher checkout, airline logos, online check-in, login dialog, signup, cookie-domain fallback and package search code, plus any other `getInstance()` users I still need to find. Otherwise the build breaks, or the old form lingers if it is kept as an alias. I still need to look at how `AppContext` defines the new accessor. A compile plus a quick check that the hint link still renders and opens is the meaningful test.